The PubNub service interface still imports RxJava's Observable under its plain name, while the surrounding service and repository interfaces and their implementations are moving to one shared aliased import form. Bring this interface in line so every signature is written the same way, with no change in behaviour.

PubNubService has one method, getPubNubPublishKey, which returns an Observable of Either<BasicError, PubnubKeyResponseDto>, with io.reactivex.Observable imported directly. The related files, PubNubRepository, PubNubRepositoryImpl, and the GCM, mentions, stickers and other service interfaces, are switching to importing Observable under the alias o_2. I want this interface to use the same alias so the whole set reads consistently. An import alias does not create a new type, so o_2 here is exactly io.reactivex.Observable, and the change is purely in how the source is written.

I will drop the plain import, add the aliased import at the end of the import block, and use o_2 in the return type. The doc comment never names Observable, so it can stay as it is. PubNubRepositoryImpl calls startupService.getPubNubPublishKey() and chains subscribeOn, observeOn and map, and those keep working against the identical type. Implementations of this interface elsewhere still need a check that their overrides compile, whether they use the alias or the plain name. Because nothing at runtime changes, no new test is needed. The module should still compile, and any existing tests that touch the publish-key path should pass as before.